The enum LastMileContextDTO, like many other enums across the codebase, types its `$ENTRIES` field as `enums.EnumList`. That type does not match what `EnumEntriesKt.enumEntries(values())` returns. All these enums should use Kotlin's real entries type so they compile and stay consistent with the standard library.

In LastMileContextDTO, `$ENTRIES` is declared as `EnumList`, imported from `enums`. It is assigned from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and that returns `kotlin.enums.EnumEntries`. The `enums.EnumList` import probably does not resolve to anything real, or at least it is not the library type. The cleanest fix is to declare the field as `kotlin.enums.EnumEntries` and swap the import. I won't introduce or keep an adapter type called `EnumList`, because the whole set of enums follows the same pattern and they should all agree on the standard type.

This enum has no `getEntries()` accessor in the part I'm touching, so only the field and the import change here. Enums that do expose `getEntries()` (Gender, PronounsType, RichTextTimerFormat and others) need their return type switched to `EnumEntries<T>` as well. Any callers that expected `EnumList` still need a check. A test should confirm the module compiles, and that each `getEntries()` returns the constants in declaration order.